The square frames selection screen does needless work and carries dead code. The activity decodes the picked image from disk once and throws the result away, then decodes the same file again for real use. The frame-building routines also keep an unused local string that only exists to be returned. The redundant decode wastes time and memory on a screen that already builds many large bitmaps. I want the screen to behave exactly as it does now, with that waste and clutter gone.

In onCreate the activity calls BitmapFactory.decodeFile(imagePath) on its own line and ignores the result. A few lines later it decodes the same path again into the final Bitmap bmp that the frame code uses. The first call brings no side effect the code depends on. It only allocates a full-size bitmap, which goes straight to garbage collection. That is a real cost on a screen that then builds 500×500 RGB_565 bitmaps for each frame. I'll delete the orphan call and keep the bmp decode. Both createFrames routines, the first batch and the "more" batch that picks up from frameIndex, declare String s = null and return it untouched. Returning null directly is clearer. onFramesCreated still gets null, so if it reads that argument it sees the same value as before.

I'm not changing the createFrames return type or the loops, because the callers' signatures expect a String. The same cleanup applies to FramesSelection, which also has a discarded decodeFile before its real sourceBitmap decode, so I'll handle both together. Since only dead code goes, behaviour should be identical. The thing to check is that the frames still render with the picked image after the change, for both the first batch and the load-more batch. An automated check could at least confirm the frameBitmaps and moreFrames counts stay the same.